Three round-trip problems in the encoding layer need fixing and pinning with tests. The optional form of a byte-buffer sequence writes no presence marker, so empty values are not distinguishable and the bytes do not match what the buffer's own optional read/write methods produce. The common item-stack structure writes the item's tag again as its capabilities entry. The data-ops number getter reports success for anything, even text, so codecs that should fall back to an alternative never do. Each should round-trip correctly and interoperate with vanilla formats.

Right now the optional form returned by m_236879_ on a sequence is built by wrapping reads in Optional::ofNullable and unwrapping writes with orElse(null). Nothing records whether a value is there. An empty Optional just hands null to the underlying sequence. For a string that probably throws or writes something ambiguous. Either way the bytes are not what FriendlyByteBuf's m_236860_ and m_236835_ expect, which put a boolean flag first and the value only when present. The cleanest fix is to build the optional encoder directly on those two buffer methods, passing the element encoder along. That matches vanilla's layout by construction, and I don't have to bolt a flag onto the converting sequence. The test writes an empty Optional and then a present string with my encoder. It reads the first back with the buffer's own m_236860_ and the second with my encoder, so both directions are checked against the vanilla format.

In the common structures, the item structure maps the "ForgeCaps" field with ItemStack::m_41783_, the same getter as "tag". So any stack with a tag writes that tag a second time as its capabilities. On read, that copy goes into the ItemStack constructor as the capabilities compound. The getter should be serializeCaps. For the test I build a stack of Items.f_42009_ with count 3 and set a "名称" string in its tag. I write it through the structure, read the result as NBT and expect a CompoundTag. It should have no "ForgeCaps" key, probably because a stack with no capabilities serializes nothing and the field gets left out. Reading it back should give a stack that ItemStack.m_41728_ considers equal to the original.

In the DynamicOps implementation, getNumberValue always returns DataResult.success(数据.数字()), with no check on the type. Mojang's codecs rely on errors from this method to try their alternatives, for example "either" codecs or a number-or-string field. Those never fall through, and the value is read as whatever 数字() gives for non-numbers. It should succeed only when 类型() is the number type and return a DataResult.error naming the data otherwise. The test asserts that a number holding 5 yields 5 and that a character holding "五" yields an empty result.

These tests sit next to other work in the same pass. The array reader should reject a length beyond the readable bytes, and array copying should build the primitive array once 数字类型() has typed a boxed one. Those get their own tests elsewhere. This file only needs the three new cases plus imports for the data classes, the common structures, Optional, ItemStack and Items.